The view binding classes in the tickets module do not agree on how they look up child views. The bank account form binding calls `NavigationBarItemDefaults.findViewById`, a helper whose name has nothing to do with binding. Sibling bindings call other unrelated helpers (`ViewFinder`, `CastApi`), and one reads ids from `R.ViewIds` rather than `R.id`. Every binding should find its child views through the standard AndroidX view binding lookup and drop these ad hoc dependencies. That gives the generated-style bindings one consistent, well-understood behaviour and removes imports of unrelated utility classes.

Right now `TicketsFragmentBankAccountBinding.bind` walks a labeled `missingId` block. For each required id it casts the result of `NavigationBarItemDefaults.findViewById(rootView, id)` to the expected widget type: an `AppCompatButton`, an `AppCompatImageView`, an `AppCompatSpinner`, three `TextInputEditText` fields and an `AppCompatTextView`. It breaks out as soon as one comes back null. The structure is sound. The odd part is the lookup helper. It lives in a `viewutils` package under a navigation-bar name. Its exact semantics, whether it searches descendants or only direct children and how it treats the root itself, still need a look. I shouldn't assume it matches what a binding expects.

The clean target is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper the view binding library provides for exactly this lookup, and the sibling bindings are already being moved onto it. The other obvious option is to keep a project-local helper and just rename it. That would still leave several differently named wrappers, so I'd rather depend on the library function directly. It also returns null when the view is missing, so the existing null checks and `break missingId` flow carry over unchanged. The error path that reports the missing resource name stays as it is.

The casts stay as they are. The comment on the button lookup already notes that a view of the wrong type throws `ClassCastException` rather than the missing-view error. Switching the lookup function doesn't change that. The order of the lookups also stays the same. That matters because the first missing id is the one reported when several are absent. Beyond the calls themselves, I need to add the `androidx.viewbinding.ViewBindings` import and drop the `viewutils.NavigationBarItemDefaults` import.

The same swap applies across the cancel dialog, the cancel resale dialog, the available-with-delivery binding (currently `bindings.ViewFinder`) and the Superbowl third-party binding (currently `views.CastApi`). The Superbowl binding also switches from `R.ViewIds` to `R.id`. Other bindings in the module probably use these helpers too and need the same treatment. Once nothing references the old helpers, it's worth checking whether they're used elsewhere before anyone removes them. The module's dependencies also need checking: the viewbinding artifact must be on the classpath, since the `ViewBinding` interface import suggests it already is.

For tests, I'd inflate the bank account layout and confirm that `bind` returns a binding whose seven fields are non-null. I'd then remove a single required view, for example the routing number field, and check that `bind` fails with that id's name in the message. A case where the layout is missing two views would pin the reporting order to the earlier lookup.